Our fragments, adapters and custom views still cast every findViewById result explicitly, as in (ViewPager) and (TabPageIndicator). With the current support library and SDK these casts are redundant: lint flags them, and they clutter the code. We want them gone throughout the UI code, including HomeBallonOrFragment. Behaviour should not change, only the noise should go.

In HomeBallonOrFragment, onCreateView looks up the ViewPager and the TabPageIndicator from the inflated root and casts each one. onActivityCreated also casts the toolbar it finds through getActivity(). The newer findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op. I drop them and rely on the declared field and local types (viewPager, tabPageIndicator, toolbar) to drive inference. I could suppress the lint warning instead, but that keeps dead syntax around, so removing the casts is cleaner.

This is only safe if the project compiles against an API level where findViewById is generic, on both View and Activity. I should confirm that in the build config. A runtime type mismatch would still surface as a ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup applies to the sibling Home fragments, the list fragments, LoadMoreListView and LesPlusAdapter. Casts on other calls, such as inflate or getSystemService, must stay. No new test is needed: a successful build plus the existing UI behaviour is the check.